The pay query task still calls the old generic listener callbacks onResult and onError. It also fetches its failure message through decodeBase64Image, which is the wrong helper for a plain string resource. It should match the renamed listener interface and read the localized message correctly, so that query outcomes reach listeners with readable text.

Right now PayQueryTask loops over its QueryResultListener list and calls listener.onResult(payResult) on success and listener.onError(error, errorMsg) on failure. The listener interfaces are being renamed so each callback says what it reports. OrderTask already uses onOrderPlaced and onPlaceOrderFail, and PayManager2 implements onOrderPlaced. So this task needs to call onPayResult and onPayFail, or it probably won't compile against the updated QueryResultListener. The final failure path, taken when error < 0 and canRetry() is false or the error is non-negative, builds its message with AppUtils.decodeBase64Image on a string id. That looks like the wrong utility. The other classes switch to AppUtils.getStringById for the same pattern, so I do the same here.

Retry behaviour stays as it is: negative errors still go to scheduleRetry while retries remain, and the null-listener guard stays. A test should check that a success reaches onPayResult once per listener. It should also check that an exhausted or non-retryable error delivers onPayFail with the resource text from xiyoupay_pay_queryorder_fail.